Presenters such as the staff-binding one still use the app's own RxSchedulers helper in com.sytetec.llp.utils. The shared networking module already has its own scheduler helper. The app should use that single shared helper everywhere so there is one source of threading behaviour for API calls.

Today StaffBindPresenter.bindStaff takes the bindStaff observable from ApiManager and composes it with RxSchedulers.ioToMain() from com.sytetec.llp.utils. Then it parses the body as JSON on the subscriber. The same pattern repeats across the other presenters and ApiRecorder. Having two scheduler helpers invites drift. I want every caller on app.net.RxSchedulers and its schedulersTransformer(). I'm assuming it does the same io-to-main switch, but that still needs a look before I swap it in. The subscribe logic, including the detached check, stays as it is.

This is a mechanical change made file by file: replace the import and the compose call. Editing the old helper's body instead would leave two classes in place. Call sites with explicit type arguments, like ApiRecorder's, keep their generic hint on the new method. Other callers of the old utils class need a search. A test should confirm that subscriber callbacks still run on the main thread.